On the old home screen, the card that suggests a brand you like and a user with similar taste crashes for some accounts. A user with no friends gets an exception instead of a home screen, and so does a user who follows no brand yet. Both should still see the home screen, with the half of the card that has data filled in as usual. Tapping the empty half should simply do nothing rather than crash or open a screen. New users often have one of these lists empty, so this breaks their first visit.

In setHomeCategroy the adapter reads from two lists on homeUserBean: getSamebrand() for the brand logo and the "我知道你喜欢…" text, and getSamebranduser() for the portrait and the "我觉得您可能会喜欢…的品味" text. According to the comment at the top of the method, each index is reset to 0 only when it exactly equals its list's size. For an empty list, friendIndex equals a size of 0, so it is reset to 0 and then get(0) is called unconditionally, which throws. The same holds for the brand side. The click listeners on btn_brand and btn_user also call get with the current index, so they would throw too if the card could be shown at all.

The cause is that the code assumes both lists always have at least one entry. I want each strip to be independent. If there are no brands, the user strip should still render, and the reverse. So I'll wrap the brand reads in a size check and the user reads in a separate size check, rather than one guard around the whole card. Hiding the entire card when either list is empty would throw away the half that has data, which is the opposite of what is wanted. Changing the wrap to a modulo doesn't help either, because modulo by an empty size still fails.

The listeners need their own guards because they run later and read brandIndex or friendIndex at click time. If the list is empty, onClick should return before touching CacheConfig or starting an activity. For the user strip that means neither saveUserAccount nor starting PersonalInfoActivity runs. For the brand strip, saveBrandId is skipped and whatever the brand button normally opens is not opened. I'll update the method's comment as well. It should say that an empty list now leaves its strip unfilled, while an index larger than the size still makes the get calls throw. I'm only addressing the empty case here.

One edge case is an account where both lists are empty. Both guards skip, and both buttons do nothing, which follows from the same logic. The guarded views also just don't get set in that branch. Whether a recycled holder can then show earlier content still needs a look.

The test should pin down both one-sided cases through the real fragment. The first account has no friends but follows brands: the brand strip should display its text, and clicking btn_user should start no activity. The second account has friends but no brands: the friend text should display, and clicking btn_brand should start no activity. Checking that the other strip still renders is what proves the fix is per strip and not a blanket skip.